Every place in the app that resolves a colour resource goes through AppUtils.getColor2, an oddly named helper that reads as a leftover second variant. Callers include dialogs, activities, adapters, the banner indicator, the picker wheel, the top bar styling and the image-picker crop settings. The name says nothing about how it differs from a plain getColor and makes call sites look provisional. I want all colour lookups to go through one clearly named AppUtils.getColor, with colours, link spans and highlights looking exactly as they do now.

ApplyResidenceDialog builds a SpannableString with four ClickableSpan instances. Each overrides updateDrawState to paint the link text with R.color.key_color via AppUtils.getColor2. The dialog then sets LinkMovementMethod so the spans get touches, and sets a transparent highlight colour, also through getColor2. That lookup appears five times in this file. LoginActivity, PublicDialog, BannerIndicator, OptionPickerDialog, TypeTitleAdapter, ExpandDataFragment, BaseActivity.applyTopBarStyle and several image-picker calls to setCropDimmedColor use the same call.

The issue is naming, not behaviour. I want a single colour accessor called getColor and every caller moved to it. I am not adding a wrapper, because that would keep two names for one job. Renaming at the definition and updating each call site is mechanical. I still need to check whether AppUtils already has a getColor with a different signature or meaning. If it does, I have to confirm that it resolves resources the same way, including how it gets its context, before I point callers at it. Otherwise span colours or the transparent highlight could change without anyone noticing. I also need to search the whole project for any remaining getColor2 references, including files I have not opened yet, so nothing is left calling a removed method.

This file needs no logic changes. The span ranges (33–39, 40–48, 73–79, 80–88), the flags and the movement method stay as they are. Passing a conditional resource id, as TypeTitleAdapter and ExpandDataFragment do, should work unchanged. A successful compile is the main check. Beyond that, a test resolving R.color.key_color and R.color.transparent through getColor should return the same ints the old helper returned.